The search screen, the online users list, and the pending requests list each build their own user button in a slightly different way. Each applies its own styling and its own click handling to open a user's profile, and pending requests passes the profile data through a JSON tag. These buttons should look the same and open the profile the same way everywhere. Then a change to how a user entry behaves only has to be made once.

Today `search` builds a Button inline for each result. It sets the #404040 text colour and the `onlineusersview` background, shows the name with the "Sex" value, and starts `userProfile` with the xtraUsername, xtraId and xtraImg extras. `online_users` has a near-copy. `pendingRequests` differs more. It adds a gravity and padding, stores the data in a JSONObject tag, and parses that tag back in a `clickListenRequest` class. I'm moving this into one static helper on `online_users` that takes the Activity, the display text, and the name, id and image. The caller still supplies the text, because search and online_users show different details. Only the text and the user's name, id and image are parameters, so styling and extras can't drift apart again. Passing an Activity rather than relying on `this` lets all three screens use the helper.

In search, the call site shrinks to a single `addView` with MATCH_PARENT/WRAP_CONTENT params. The `Intent`, `Color` and `Button` imports then become unused and can go. pendingRequests loses its custom gravity and padding, which is a small visual change worth checking. A test should confirm that tapping a search result still opens `userProfile` with the same three extras and the same button text.